The keyword search-history list's adapter still sits on our old in-house diff-list base. Its diff callback extends a class with unclear names and overrides methods whose names say nothing about which check is identity and which is content. The other list adapters are moving to the standard RecyclerView diffing types and a shared library adapter base. This one needs to follow so it keeps compiling against the same base. It should also read clearly and be typed to History_Search instead of raw Object. The list must show and update exactly as it does today.

Right now HistoryAdapter extends DiffListAdapter. It binds through bindItem(RecyclerView.ViewHolder, int, Object) and inflates rows in createViewHolder(Context, RecyclerView, int). It also holds a field named cache, built from androidx.appcompat.app.o0Oo0oo with an argument of 8. The class's own code never uses that field, and what it is for is unclear. I expect nothing else reads it, but I'll search the project before dropping it. HistoryDiffCallback extends androidx.recyclerview.widget.o00O0O_2.OooO_2. Its OooO0O0 matches rows by uuid through TextUtils.equals, and its OooO00o compares only getSearchTime.

The sibling adapters are moving to the new base already. FolderAdapter and FolderPictureAdapter now override onCreateViewHolder with a ViewGroup parent and onBindViewHolder, and their diff callbacks extend DiffUtil.ItemCallback. I'll move HistoryAdapter to BaseDifferAdapter<History_Search, KeywordHolder> and keep the HistoryDiffCallback passed to super. The callback becomes DiffUtil.ItemCallback<History_Search>, with OooO0O0 renamed to areItemsTheSame and OooO00o renamed to areContentsTheSame. I could keep DiffListAdapter and only wrap the renamed callback. That would leave this one adapter tied to a base the others are leaving, so I'd rather move it fully. The generics let binding take KeywordHolder and History_Search directly. The existing casts become redundant but harmless, and I'll leave them alone so the bodies stay the same.

The inflate call keeps passing the parent and attachToRoot false; only its type widens to ViewGroup. The uuid check still treats two null uuids as equal, as its comment says. The content check still compares only search time, so an entry whose keyword changes while its time stays put will not rebind. That is how it behaves today, and this change carries it over unchanged. I also need to confirm that whoever creates this adapter and submits lists to it uses the library's submit method, since the old base's API may differ.

A test should pin down the callback. Equal uuids, including both null, should count as the same item, and different uuids should not. Equal search times should count as the same contents, and different times should not. A bind test should check that a KeywordHolder inflated from item_history binds a History_Search the same way it does now.